The stats uploader is hard to read. Its upload hook is named getHandler even though it returns a yes/no decision on whether to schedule an upload after a save. Log calls pass a pointless empty argument array, and related task classes use vague names like blu and context2. The wanted outcome is clearer names and tidier calls with no change in behaviour, so maintainers can follow the save-and-upload path.

Right now, after a successful save, StatsUploader clears pendingEvents and calls getHandler(). If that returns true, it calls scheduleUpload(). The default returns true, and a subclass can override it to save without uploading. The name suggests it returns a handler object, which is misleading, so I'm renaming it to shouldUpload and updating the comment that refers to it. Because the method is protected and meant to be overridden, renaming it only in this class would silently break any subclass override. A subclass still using getHandler would then upload every time. I need to search for overrides and rename them together. A test should pin that a subclass returning false from shouldUpload leads to a save with no upload, and that a failed save keeps pendingEvents queued.

The Logger.log calls pass new Object[0] as trailing arguments. That is probably a varargs parameter, so dropping it should compile and log the same text, but I'll confirm Logger.log's signature. In the rule parsing, the temporary Rule variable adds nothing, so I'll add the new Rule directly. Alongside this I'm renaming blu to loadReporter in WebTrackTask. In MoatTagTask, the AdShowBase field becomes adContext and the AdTask field becomes context. None of this should alter the events produced.